Extension descriptors such as ItemExtensions.itemExtension are built through the local ProtoParser type rather than the standard protobuf lite runtime. Declarations should come from GeneratedMessageLite so extensions register with the real runtime and parse consistently across message classes.

ItemExtensions builds its itemExtension in a static block by calling ProtoParser.newSingularGeneratedExtension with ValueMessage as the containing type, ItemMessage2 as the default and message prototype, no enum map, field number 173480988, FieldType.MESSAGE and ItemMessage2.class. Message classes like NoteText and TitleEntry are moving from extending ProtoParser to extending GeneratedMessageLite. Those classes create their own extension descriptors the same way. So every extension factory call needs to move with them, or the descriptors come from a different base than the messages they describe.

The fix here is narrow. I import com.google.protobuf.GeneratedMessageLite and call its static newSingularGeneratedExtension with the same arguments in the same order. The field number has to stay exactly 173480988, because encoded data matches extensions by number.

The sibling extension holders need the identical swap: ItemExtensions2, ShapeExtensions, DocumentExtensions, LabelExtensions, RouteExtensions2, and the FrameStyle, ResourceRef and ShadowStyle holders. I should still check whether anything else calls ProtoParser directly.

A test should build a ValueMessage carrying the ItemMessage2 extension at that number. It should confirm the message round-trips and that getExtension returns an equal value.